In the config class's static block, the "Disable Rift Generation" list is built through three single-use locals: a comment string, a defaults list and an always-true validator. The Predicate import exists only for that validator. Tidy this into a single direct definition that matches how other entries are written, without changing the config key, comment, defaults or behaviour.

Inside the static block, DISABLED_MOBS is defined from three temporary locals. creatureList holds the comment text. creatureDefaults holds the two example mob ids. creatureValidator is a Predicate<Object> that accepts everything. None of these is reused anywhere after that one defineList call. They only add noise, and they are the sole reason java.util.function.Predicate is imported.

I'll inline all three into one chained call. BUILDER.comment gets the same text, defineList keeps the key "Disable rift generation for" and the same List.of defaults, and the validator is passed as the lambda e -> true. I'll confirm the Predicate import has no other users before deleting it. A plain lambda there should still resolve against defineList's parameter type, so compilation is the main thing to check. The generated config file should also come out identical: same section, comment, key and default entries, and every value still accepted.